Scan history XML for a device can carry a manufacturer element, but the device parser ignores it. As a result, the scan history device never has its manufacturer filled in, and the UI and other consumers cannot show who made the device. Parse it and store it on the device record.

The parser in ScanHistoryDeviceXmlParser checks each element's local name against its list of name constants, such as devicetype and modelnumber. On a match it writes the trimmed node value onto recordMap. Nothing matches "manufacturer", so that value is dropped even though the device record probably has a manufacturer property. The test will read it back through getManufacturer, so that property has to exist; I should confirm it does. The fix follows the same pattern as the other fields: add a constant for the tag name next to the others, and add an isTag branch that assigns the trimmed value. I place it between device type and model number so it matches the element order.

Using isTag keeps the matching rules the same as for every other field, so I don't need to handle case or namespaces separately. An empty element still sets an empty string, the same as the other fields. The scan history job test should check that a sample device parses with manufacturer "Acme Fire" next to its "Smoke Detector" type. The test fixture XML probably needs that element, and I need to check it.